The awards list screen and the award types screen both show the same award row layout, but each has its own private copy of the code that fills in the row's icon, title and value. The copies already differ: the types screen dims the icon of types never won, while the awards list never touches the icon's transparency. This duplication makes the two screens easy to drift apart. I want one shared way to fill an award row, used by both screens, so they stay consistent. Both screens should look and behave exactly as they do today.

Right now AwardsFragment has an inner AwardsAdapter with its own AwardViewHolder. That holder finds the three row_award views and binds an Award plus a value string. It sets the image from mAwardValueBuilder.getAwardImageId(award.getType().getType()), the title from getAwardTitle(award.getType()), and the value text. It reaches mAwardValueBuilder through the enclosing fragment, so it cannot live outside it. AwardTypesActivity has a separate AwardTypeViewHolder that inflates the same row_award layout and binds an AwardTypeRowItem. The activity carries a NOT_WON_ALPHA of 0.4f, which its holder probably applies to the icon of types never won. So there are two holders for one layout, with slightly different behaviour.

I'll pull this into one public view holder in the awards adapters package, next to AwardValueBuilder. Its bind method will take the builder, an AwardType, the value string and a won flag, and it will own the not-won alpha. I key it on AwardType rather than Award because a type that was never won has no Award to pass: rowItem.getLastWonAward() is null in that case. I pass the builder in instead of injecting it or keeping the holder as an inner class. That keeps the holder a plain ViewHolder with no dependency on either screen. Reusing the fragment's inner class directly would not work, because it is non-static and tied to the fragment's builder field. All value formatting stays with the callers, since the two screens word their values differently.

In the fragment, both branches call the shared bind with won set to true. Detail rows show mAwardValueBuilder.getAwardValue(award). Summary rows show the times-won string for the latest award's type. Passing true means the alpha is now set to full on every bind, where before it was never touched. That is harmless, and it also guards against a recycled view carrying over a dimmed alpha. The click-listener handling stays as it is. In the activity, onBindViewHolder works out won from getLastWonAward() != null. Won rows get award_types_times_won_and_last, built from mTimesWon and the last award's value. Unwon rows get award_types_not_won.

Other changes that follow from this: the fragment drops its inner holder and the ImageView import, and switches the adapter's generic type. The TextView import stays, probably because the fragment still uses it elsewhere; I should confirm. The activity drops its holder, NOT_WON_ALPHA, and the ImageView and TextView imports, and retypes mAdapter. I should check that nothing else refers to AwardTypeViewHolder or AwardsAdapter.AwardViewHolder.

A test should check that bind with won false sets the image alpha to 0.4 and with true sets it to 1. It should cover rebinding the same holder from false to true, to catch recycling. It should also check that the image and title come from the builder for the given type and that the value text is exactly what was passed. At the screen level, the types list should still dim and show "not won" for unwon types, and the awards list should show full-opacity icons in both summary and detail modes.